Several names in the campaign debug screens say something other than what they hold. The reset click listener calls its DetailsAdapter reference `holder`. The list fragment's `loading` flag is set true once campaigns have arrived. A Bluetooth "enabled" check is stored as `isConnected`. Names should match their meaning so the code is not misread.

ResetClickListener keeps a public field `holder` of type CampaignDetailsFragment.DetailsAdapter and reads `holder.fragment` to get the editor key for resetCampaign. It is an adapter, not a view holder, and in RecyclerView code `holder` suggests the wrong thing. I am renaming both the field and the constructor parameter to `adapter`. The field is public, so ResetSuccessListener and ResetErrorListener, which reach it through `clickListener.holder.fragment` when they restart monitoring, must switch to `clickListener.adapter.fragment`. Anything else that uses the field probably needs the same edit, so I should search for it. Behaviour stays the same: monitoring still stops before the reset and restarts on both success and error.

I am doing the same cleanup in CampaignListFragment. `loading` is cleared when a request starts or fails and set on a response, so its meaning is really `loaded`. `isConnected` holds Dev.isBluetoothEnabled, so it becomes `isEnabled`. These are pure renames, so the existing reset and list behaviour is what a test should pin down.